The code that shortens a geocoded address into the popup snippet is hard to follow. The offset used to skip past the matched end of the town text is worked out separately from the text it matches. It should read clearly, with the snippet result unchanged.

Right now the popup snippet starts from `getFormatAddress()`. The code takes the last up-to-three characters of `town`, finds them with `indexOf`, and cuts the snippet just after them. The skip length is written as `Math.min(town.length(), 3)`, while the searched text is built inline as `town.substring(Math.max(town.length() - 3, 0), ...)`. These two agree, since the suffix length is always `min(len, 3)`. But a reader has to do that arithmetic to trust the cut. The two would also drift apart if someone changed the window size in only one place.

I'll pull the suffix into a local `townEnd`, search for it, and skip by `townEnd.length()`. That way the offset is tied to the exact string that matched. Behaviour stays the same. A `town` shorter than three characters still uses the whole string, and a missing match (`startIndex < 0`) still leaves `mSnippet` untouched. A test should check a few cases: a normal address, an empty or short `town`, and an address that doesn't contain the suffix.